The file manager's clipboard shows file sizes in its own style, which can differ from how the rest of the app writes sizes. The same file should read the same everywhere. A missing file should still be shown as zero length rather than failing.

Right now FileUtils.formatFileSize does its own formatting. Below 1024 bytes it prints the plain byte count with "B". Otherwise it divides by 1024 until the value drops under 1024 or it reaches the last entry of SIZE_UNITS, which is TB. It then prints one decimal in Locale.US. That is a second, private copy of size formatting. AppUtils already has a getFileSize(long), and the other screens probably use it, so the two can drift in thresholds, decimals or unit labels.

Rather than tuning this copy to match, I'll delegate to AppUtils.getFileSize(file.length()) and drop SIZE_UNITS. That leaves one place that defines how sizes look. File.length() still returns 0 for a missing file, so that case now gets whatever AppUtils prints for zero. The doc comment should say only that. I still need to check whether Locale is used elsewhere in FileUtils before touching that import. A test should pin that formatFileSize matches AppUtils.getFileSize for a missing file, a small file and a multi-KB file.